In the kiosk ID input screen, the state that holds the error dialog's text is named as if it were a yes/no "show dialog" flag. It actually holds the message string, and null means no dialog. The setter passed into the click handler carries the same misleading name. Anyone reading the screen or the handler can easily take the value for a boolean and misuse it. The names should say that the value is the error message itself. The screen's behaviour should stay exactly as it is now.

Today KioskIdInputScreen keeps a nullable String state called showErrorDialog. The comment above it already says it holds the dialog message and that null means no dialog. The AlertDialog appears only through showErrorDialog?.let and displays that string as its text. Both onDismissRequest and the OK button set the state back to null. handleShowSlidesClick takes a callback named setShowErrorDialog of type (String) -> Unit. When it catches an IOException it calls that callback with e.message, or with the fallback "Произошла неизвестная ошибка". The name suggests a boolean toggle, but the type and every use are about the message.

I'm renaming the state to errorMessage and the handler parameter to setErrorMessage. I'm not restructuring the code, for example by splitting it into a Boolean flag plus a separate message. The single nullable value already couples visibility and content correctly, so a second state would only add a way for the two to fall out of sync. Pure renaming keeps the semantics identical.

Every reference has to change together: the declaration, the lambda passed to handleShowSlidesClick, the let block, both dismiss paths, the parameter, and the call in the catch block. The parameter is passed by position, so renaming it cannot break the call site. The function is private, so probably no other file refers to it, though a quick search is worth doing. Behaviour stays the same: loading is still cleared in finally, and the dialog still shows the exception message or the fallback. A UI test should check that an IOException during the lookup shows the dialog with that text and that pressing OK dismisses it.